In two list adapters of List_fragment2, the row TextView is held in a local named recent_title, though these rows are plain list labels, not recent items. The misleading name makes the adapters harder to read. The name should describe what the view is. Behaviour must stay exactly as it is.

Each of the two getView methods inflates its own layout, view_list in one and view_list3 in the other. Each then looks up R.id.textViewlist, stores it in a local called recent_title, and sets its text from getItem(position). The name recent_title probably came from copying the code of some recent-items adapter. It suggests these rows are recent titles, which they are not. I want to rename the local to label in both adapters so it matches its role as the row's text label.

The rename only touches a method-local variable, so nothing outside these two methods refers to it. The layouts, the view id and the returned row stay the same. I am not reworking the inflation to reuse convertView here, because that would change behaviour and is a separate concern. No new test is needed. Existing list rendering should still show the same text for each position.